The adapters' bind code carries noise that makes it harder to read: single-use temporaries, a local that is never used, and needless casts. In QuestionAdapter's onBindViewHolder, clean this up so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In QuestionAdapter.onBindViewHolder, holder.likesLayout is copied into a LinearLayout local, txtLikes, only to call setVisibility(View.GONE) on it once. I can call that on the field directly. Further down, a local Context is assigned from this.context. I need to confirm that nothing later in the method reads that local. If the string formatting for the answers count uses the context, I would switch that use to this.context rather than keep the alias. The other temporaries, such as txtAnswers and objArr, stay as they are for now, so this edit is limited to the two clear cases.

The sibling adapters get the same kind of tidy-up: redundant casts on list elements and listeners, and single-use locals. After the edit, the LinearLayout and Context imports may be unused in this file and should be checked. No test changes are needed. The existing behaviour to keep is that likesLayout is hidden and that the click listeners are wired the same way.